The UserGuideScreenLambda class types its `content` field and constructor parameter with the unclear name `androidx.compose.ui.d_2.a_2`. That name hides what the value is. It should be the Compose Modifier companion type, matching the other screen lambdas, so the code reads clearly and compiles against the real API.

UserGuideScreenLambda stores an onAction Function0, a UserGuideViewModel and a `content` value. The `content` value is declared as `androidx.compose.ui.d_2.a_2`, and the constructor takes it in the same type. From how such lambdas pass a modifier into GuideScreen, this value is almost certainly the default Modifier object, which means `androidx.compose.ui.Modifier.Companion`. The unclear type name gives a reader nothing to go on. It also probably fails to line up with whatever the callee expects once the surrounding code uses the real Modifier type.

I'm changing the field type and the constructor parameter to `Modifier.Companion` together, so the constructor still assigns straight to the field. I'm using the same fully qualified form the sibling lambdas use (UserGuideContentLambda, UserGuideScreenParamsLambda, ComposeInvoker and others) rather than adding an import, to stay consistent. I'll still rename `content` later to something like `modifier`.

Every construction site of UserGuideScreenLambda needs checking so it now passes `Modifier.Companion`. So does the invoke body, to confirm it hands the field on unchanged. A compile of the module is the main check.